The insert adapters for the review and team databases are built on a base class and statement type whose names (r3.h_2, x3.f_2) and methods (b, d, O, x, w0) are unclear. That makes the media review writer hard to read, review and maintain. I want the media review insert adapter, along with its sibling adapters, written against Room's standard insertion adapter and SQLite statement API, with readable method names. The SQL, the column order, the JSON conversion of photo and video, and the way a missing date is stored must all behave exactly as they do today.

Today MediaReviewInsertAdapter extends r3.h_2 and passes the database plus a literal 1 to its constructor. It returns the INSERT OR REPLACE text for `mediaReviews` from b() and fills the statement in d(). Six slots are bound. Id, product and review go in as strings or nulls. Photo and video are serialised through the converters' gson, and their nulls stay null. The created date is stored as epoch millis, or as 0 when the date is missing. In that code O, x and w0 play the roles of bind-null, bind-string and bind-long, but nothing in the names says so, and what the extra constructor argument means is unclear.

I want to move the class onto androidx.room.EntityInsertionAdapter. That means createQuery() returns the same SQL string unchanged, and bind() takes a SupportSQLiteStatement and calls bindNull, bindString and bindLong. Room's adapter takes only the database, so the constructor becomes super(__db). I could keep the odd base class and just add explanatory comments, but the sibling adapters (TeamMemberInsertion, ReviewUploadingInsertAdapter, OwnTeamInsertAdapter) are moving to the same Room types. Doing all of them the same way keeps the DAO layer consistent. The other adapters that aren't in front of me right now still need checking for any remaining r3.h_2 subclasses. The call sites in ReviewDaoImpl and TeamDao that drive these adapters also need a look, so that they use the Room adapter's insert methods and not the old unclear ones.

The translation has to be one-to-one, with no change in behaviour. Slot numbers, the null checks and the order of binding stay exactly as they are. The createdAt path needs care. _tmp_2 is a boxed Long built from a ternary that falls back to 0L, so it is never null, and the bindNull(6) branch never runs. I keep that structure as it is and don't fold in any behaviour change. The comment in bind() still says the INSERT text comes from b(). Those comments will be stale once the method is renamed, so I should update them to say createQuery().

A test should pin down three things. First, createQuery() returns the identical INSERT OR REPLACE statement. Second, a MediaReview with a null id, product, review, photo and video binds nulls at slots 1 to 5, and a null createdAt binds 0 at slot 6. Third, a fully populated entity binds the strings, the gson JSON for photo and video, and getTime() for the date, at the matching positions. Inserting the same id twice should leave one row, which confirms that the replace behaviour still holds.